The alert dialog loses its content when the system recreates it. After a screen rotation or a process restore, it comes back with an empty title, message and OK button, and it may show a title bar that had been hidden. The dialog should come back exactly as it was shown, with the same title, message, button text and title visibility. A half-empty alert is confusing and can hide information the user needs to act on.

AlertDialog keeps its settings (nTitle, nMsg, nOkBtnText, nNoTitle) only in plain instance fields. The field comment says initView copies them into the views once. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. Those fields start out null or false, so onCreateView runs initStyle and initView with nothing. I haven't checked here whether newInstance puts anything into the fragment arguments. Even if it does, the fields can also be changed after creation, so the current values are what needs to survive.

I'll override onSaveInstanceState to write all four fields into the bundle under private key constants, after calling super. In onCreateView, when savedInstanceState is non-null, I read them back before initStyle and initView run. The order matters because initStyle probably depends on nNoTitle to decide on requestWindowFeature, and initView needs the strings. Restoring in onCreateView rather than onCreate keeps the logic next to where the values are used. Null strings round-trip through the bundle as null, so the behaviour stays the same as before for unset fields. I'll update the field comment to mention that state now survives recreation. A test should show the dialog with a custom title, message and button text and with nNoTitle set, recreate the activity, and check that all four come back, including the hidden title.